Each tap on the share action creates a new single-thread executor that is never shut down. Its worker thread lingers after the permission task finishes, so repeated taps accumulate idle threads. Each executor should release its thread once its one task is done, and the task should still run as before.

In the click dispatcher, the ActivityShareFragment branch builds Executors.newFixedThreadPool(1), types it as a plain Executor, and hands it a SharePermissionTask along with an async main-looper Handler and the toolbar root from the AbstractImageGridBinding. Nothing ever shuts that pool down. Its core thread does not time out, so every click probably leaves one parked thread behind. I keep creating the executor per click and do not switch to a shared one, which is the smaller change. I retype the local as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new work, so posting back through the handler keeps working.

The same leak exists in another ClickDispatcher's ViewCaptureTask path, and I apply the identical fix there. Other call sites of newFixedThreadPool probably deserve a look as well. A test should confirm that the task still runs and that the executor reports shutdown and then terminates once the task has finished.